The notification switch on the library settings screen has a gap in its tests. Nobody checks what happens when the user presses Back while the "sending" dialog for a change is still up. That cancel should leave everything as it was. The switch should show the stored setting again, a toast with the change-setting message should appear, and the server's setting should stay unchanged. There is a second problem: the tests leave app files behind, so one test can affect the next. Each test should start clean.

The notify-switch test in LibSettingActivityTest already covers a normal toggle. It checks that `onServer(team).isAllowNotify()` is true and that `CompareStore.fillMount` gives the same answer locally. The path where the user aborts is untested. Clicking the `muted` switch shows a progress dialog while the request goes out. If Back on that dialog only dismisses it, the switch can be left showing a value that was never saved. I want the test to pin down that behaviour.

I'll extend the same test instead of writing a new one, because it already has the activity, the team and a known stored state with notifications allowed. I reset ShadowToast first so an earlier toast can't satisfy the wait. Then I click `muted`, take `ShadowDialog.getLatestDialog()` and dispatch an ACTION_UP KEYCODE_BACK KeyEvent to it. After that I assert three things. The switch is unchecked again. A toast with `R.string.change_setting` eventually appears, and I use Wait.until because it may arrive asynchronously. The server still reports allow-notify as true. The server check matters most, because a cancelled dialog must not let the change go through.

Files the app writes during these runs probably persist between tests and can leak state. I'll add an @After method that calls `ChatPeer.wipeAppFiles()`. The `@Before` login setup stays as it is. Two of the other activity tests being reworked alongside this one, FileListOperationsTest and OpenFileTest, use their own teardown too, so this keeps the suites consistent.